The shift-handover code in ShiftManager is hard to follow. Its fields have placeholder names like temp_List1, temp_List3 and temp_map2, so you cannot tell what each one holds without tracing how it is filled. A local called shift holds member payment statuses, not a shift. The "isMain" branch also creates empty lists that are thrown away at once. I want the names to say what the data is and the dead setup removed, so the handover, print and archive paths are easier to maintain. Behaviour, printed receipts and the JSON returned must not change.

The handover logic collects its report data into instance fields and passes them to the printer and to NextShiftEntity. temp_List1 collects NameValue entries named from each payment sum's subject name and exchange rate, with the summed paid amount as the value. temp_List3 collects one NameValue per bill, from both bill_List and the member payment list, named by the bill's create time, with the summed payment as the value. temp_map2 maps a menu type name to the RemainCountEntity list that BillItemDao.findAllCount returns for that type. It only goes into printEnglishShift. These names say nothing about what the data is, and the print and NextShiftEntity calls pass them by position, so a mix-up would be easy to miss.

I'll rename them to paidBySubject, paidByBill and salesByMenuType, which match how each one is built. In both archive paths, the local shift holds the PaymentStatus rows from findByChargePersonID, which are member payments marked archived one by one. So memberPayments fits better. I'm leaving temp_List2 alone. It is initialized next to the others, but I haven't traced its uses well enough to name it, and it probably needs a separate look to see whether it is used at all.

In the "isMain" branch, all, list and payment are each given a new ArrayList and then reassigned straight from DBUtils.queryList. Declaring them at the point of assignment removes three dead allocations. It doesn't change what the later code sees: the all.addAll(payment) call, the setBill and setPayment calls and the size checks work on the same objects as before. If queryList can ever return null, the old code would have failed the same way, because the empty lists were overwritten regardless. So I'm not adding any null handling in this pass.

I'll rename rather than wrap the values in a small report object. Bundling them would be tidier, but it would change the signatures of pu.print, pu.printEnglishShift and the NextShiftEntity constructor. That turns a readability cleanup into an interface change. Renaming keeps every call site's argument order the same, so the cn branch still passes the remain-count list and the English branch still passes the per-menu-type map.

These fields are package-private, so before renaming I need to search the package for outside references to temp_List1, temp_List3 or temp_map2 and update any I find. Inside ShiftManager the renames cover the field declarations, the initialization block, where entries are added, the debug logging loop, both print threads and both NextShiftEntity constructions. Missing one would fail to compile rather than misbehave silently, which is a useful check.

For testing, this should not change behaviour. The JSON comes from serializing NextShiftEntity, not ShiftManager, so renaming the fields should not affect the payload. A test should run both handover paths on a fixed set of bills and member payments and compare against a captured baseline. It should check that the NextShiftEntity JSON is identical, that the print calls get the same lists in the same order, and that each member PaymentStatus is still archived. It should also check that when an updateIsArchived call fails, the same "交班失败" response still comes back.